The parameter names in the response callbacks for editing the WeChat number, and in the other presenters, seem to have code and message swapped. The second value is named `resultCode` but appears to be the server message. The names should match what the callback really delivers, so nobody "fixes" a call by passing the wrong value.

In the WeChat edit callback, `onResponse` names its parameters (resonse, resultCode, msg) and passes the second one to `setWechatSuccess` along with `wechatNum`. The `ResponseCallback` contract probably delivers the message second and the code third; it is worth one look at its declaration to confirm. The same mislabeling appears in the sibling presenters' `onResponse` and `onError` overrides. Nothing is broken at runtime yet, but the names invite a wrong edit.

I will rename the parameters to (resonse, msg, resultCode) and pass `msg` to `setWechatSuccess`. Because `msg` is now the name of that same second slot, the view receives exactly what it did before. The tempting alternative is to keep the names and pass the third argument instead, but that would quietly change what the view gets. I still need to check that `setWechatSuccess` really expects the message text. The null-view guard and `hideLoading` stay as they are. A test should assert that `setWechatSuccess` receives the callback's second argument and the unchanged `wechatNum`.